Two problems in the cell-set table view. After the background load of the complete data, more data is fetched again instead of loading just once. The operative DTO container also does not reflect the full result. Separately, when tabs are nested, the selection coordinates come from the outer tab sheet rather than the innermost selected tab. The full result should load once and be fully used, and selection in nested tabs should map to the correct cell coordinates.

When more data remains, the view starts a thread that calls getCellSet(false), then clears moreToLoad straight away. The existing comment admits the background call sets moreToLoad again. So the flag ends up true after the fetch, and a later pass probably loads a second time. I don't want the background work to touch view state at all. Instead it will ask datamartInstance.getResults directly, passing getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), which probably matches what getCellSet uses internally; I still need to check that. Whatever getCellSet did to operativeDtoContainer also no longer happens. So I assign it myself, inside UI.getCurrent().access, from cellSetAll.getOperativeDtoContainer(), and use null when the result is null. That keeps the field update on the UI thread, next to initTableData. A test should check that moreToLoad stays false after the fetch and that the container matches the full result.

getCoordinates tests whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. getTab returns a Tab wrapper, never the component, so that check is always false. Recursion into nested sheets therefore never happens, and the outer sheet's position is used. I'll test and cast getSelectedTab() itself, which is the component. The leaf branch still resolves the position through getTab and indexes tabSheets. A test with two levels of nested TabSheets should confirm the inner tab's coordinates are returned.